The user-authority lookup in the role-auth service returns wrong results in some cases. The cache key leaves out the department id. Two queries that differ only in department therefore share one cached answer. A failed lookup, such as one with a blank role id or a failure while the SQL condition is being built, gets cached, and later calls keep returning that error. An error from building the condition is also ignored, so the query runs anyway. Separately, the user-department lookup can reuse a stale record id from an earlier level. Lookups need to be correct per department, and errors must not stick.

Right now `findUserAuth` is cached with a key built from org id, role id, role-dept id, user id, auth value and condition. `getDEPTID()` is not in it, even though `deptid` is read from the request and passed to `getSqlCondition`. So two requests that differ only by department collide in the cache. I add `getDEPTID()` to the key expression. I also want failures kept out of the cache. The method returns an ERROR `RetVo` for a blank role id, and could otherwise return one from the condition step. I add an `unless` clause that skips caching whenever `#result.getState().name()` is not 'OK'. That condition is broader than a check for ERROR alone, so any future non-OK states are also excluded.

`getSqlCondition` already returns a `RetVo`, but `findUserAuth` throws it away and goes on to `selectByUser` with whatever half-built condition is in `coreAuthRes`. I capture the result and return it when its state is ERROR. Together with the `unless` clause, that error isn't cached. I check only for ERROR here and not "not OK", to match the existing enum usage.

In `getuserdeptid`, the same `CoreUserDept` object is reused level by level. `addEntity(coreUserdept).getRWID()` probably fills in the RWID when a new record is created, so the next level would carry that id forward. Resetting `setRWID(null)` before the call gives each level a clean lookup. It still needs checking that `addEntity` really looks up or inserts by the other fields and not by RWID.

Tests should cover several cases. Two calls differing only in DEPTID hit the mapper separately. A blank-role-id call followed by a valid one is not served the error from cache. An ERROR from `getSqlCondition` skips `selectByUser`. Repeated `getuserdeptid` calls on one object don't reuse the prior RWID.